When collapsed text in ExpandableTextView is cut to make room for the toggle label, the space freed only fits the label and not the "..." that goes in front of it. The ellipsis plus label can then overflow or wrap past the last visible line. The freed space should fit both.

Right now the code takes the end offset of the last visible line (`maxLinesOffset`) and walks `off` backwards from `maxLinesOffset - 2`. It stops once the substring from `off` to `maxLinesOffset` measures wider than `toggleTextWidth`, then keeps the text up to `off - 1`. The problem is that `toggleTextWidth` is only `paint.measureText(toggleText)`. The ellipsis that gets inserted before the label is never counted, so the freed space comes up short by about the width of the ellipsis. That is probably why the label spills or wraps onto an extra line.

The smallest fix is to measure `ellipsis + toggleText` as one string. That also picks up kerning between the two, which summing two separate widths would miss. The loop, the `off > 0` guard and the exception fallback stay as they are. I'll update the comments so they say "ellipsis plus label". A test should check that a collapsed, ellipsized text renders in exactly `maxLines` lines with the label still on the last line, including when that last line is filled edge to edge.